Exporting a wave through its effect chain produces wrong output. The exported file can be longer than the source, with stale data after the real audio when the length isn't a whole number of blocks. A side-chained compressor's key track is rendered at the wrong time and never moves forward, so the compressor reacts to the wrong audio. The exported file also gets opened twice in the file store. The export should write exactly the source's audio, keep the side-chain key in step with the audio being processed, and register the result once.

The export loop reads the source in blocks of 12288 bytes into buffer1, runs each effect block over it, and writes the result out. When an effect is the side-chained kind (getKind() == 14), it first asks the referenced track to render into buffer3, buffer4 and buffer5, then passes buffer1 and buffer3 to the effect. The setup is wrong in a few places. buffer1 and buffer2 get their start set to the source position. buffer3, buffer4 and buffer5 get the position written into span, which is a duration field. buffer3's duration is never set to the block duration. In the loop only buffer1 and buffer2 advance, so buffer3 stays fixed at its first position. The key track is therefore never rendered at the time of the block being compressed.

I am moving these buffers to the time/duration naming that the rest of the rendering code now uses. All five buffers start at srcFile.position. buffer1 gets the computed block duration, and buffer2 and buffer3 share it. After each block, buffer2 and buffer3 follow buffer1's time. buffer4 and buffer5 keep only their start time, so their duration still needs a look against what the track render path expects of them. For the side-chain source, I am dropping the per-bit-depth renderSamples32/24/16/8 calls that took underrunCount. In their place I use render, mix, process and prepare with the source format, the same dispatch the Track3 branch below already uses for buffer1. That keeps one calling convention per sample size instead of two parallel ones.

The trailing-garbage problem comes from dst.write(buffer1.data). It always writes the whole buffer, and read is advanced by buffer1.length. On the last block, len is min(12288, dataSize) and can be smaller, so the tail of the previous block gets written after the real audio. I will write only len bytes and advance read by len. I am not replacing the fixed block size with something else. The progress range is already computed from dataSize / 12288, and the subtraction of 12288 per pass stays the same, so I only have to correct what actually reaches the file. I should check that the loop's exit condition still behaves on the final short block once len is what drives the write.

At the end, after the exported file is reopened into the wave, BeatSettings.tertiaryStore.openFile is called twice. One call passes the full argument list including shortName, and a bare openFile(theFile) follows it. The second call just opens the same file again. I keep the call that carries the display name and drop the bare one.

The track and wave APIs are also changing around this file. detach/attach on the track become removeWaveform/addWaveform, and setFileName becomes setTrackName, as ReopenWaveTask and SaveWaveTask are being changed to do. Both places in this task that swap a wave's audio file need the new names, in the already-exported branch and in the main path. The order stays the same: remove the old waveform, close the files, reopen, restore start/offset/selection, then re-add.

A test should export a wave whose data size is not a multiple of 12288 and check that the output data length equals the source data length, with no extra bytes at the end. Another should put a side-chained compressor on a track whose key track has audio only later in the timeline. It should confirm that the gain reduction lines up with that audio across several blocks, which exercises buffer3 advancing. A third should check that a single export adds one entry to the tertiary store. Exports at 8, 16, 24 and 32 bits should each reach the matching side-chain render path.